The delivery store search shows nothing useful on the Nearby page when there is no location. The empty state there should show a header, a description and a button that switches the user to pickup stores. That way they are not left on an empty screen with no next step.

The ResourceIds2 holder maps readable names to the app's R.string entries, grouped by feature with a comment naming the values file. The EmptyStoresBinder fills the EmptyStateView for the Nearby page only. It reads ResourceIds2.emtpy_nearby_no_location_header, _description and _btn_pickup_stores. Those three fields do not exist yet, so the binder cannot resolve them. I am adding them next to the saved-addresses block, each pointing at the matching string in values/stores3.xml. The odd "emtpy" spelling is kept on purpose so the field names match the R resource names exactly.

The binder is also moving to the setter-style API: setHeaderIcon, setHeader, setDescription, and setSecondaryCta with CtaData(text, action). Other pages leave the view untouched. The strings themselves probably still need a look in stores3.xml, including translations. A test should check that the Nearby page gets all three strings, and that tapping the CTA calls switchToPickup.